The profile API response classes map JSON keys through an annotation with an unclear name, and they implement a mix of empty-check interfaces. They should use Gson's standard key annotation and one shared model interface, so serialization and emptiness checks are consistent and easy to follow.

Right now SetAccountRegCodeStatusResponse tags each field with `b_2("...")` from `U9`. What that annotation does is unclear from its name; probably it maps the JSON key. The class implements `EmptyCheckable`, while some of its siblings use `ErrorLogger` or `Emptiable`. A reader cannot tell whether Gson honours these keys, and code that handles responses has to know about three contracts. I am switching to Gson's `SerializedName` with the same key strings, "firstScreenVersion", "secondScreenVersion", "foxLoginStatus" and "mvpdLoginStatus". That makes the mapping explicit. I am also implementing the shared `ApiModel` interface across the response package instead of picking one of the three existing interfaces.

The key strings must stay byte-for-byte identical. Classes that use the `@field:` target keep it. `EMPTY` and the existing `isEmpty` logic stay as they are, and `ApiModel` has to declare `isEmpty` so those overrides still compile. Any code that refers to these types through `EmptyCheckable`, `ErrorLogger` or `Emptiable` still needs a look. A test should deserialize a JSON body with all four keys and check each field. It should also check that `EMPTY.isEmpty()` is true, and that an instance with a value set is not empty.